When a protocol policy is bound to the game service manager, the third-party API screen still runs the incoming intent right away in onCreate. It never lets the policy check the protocol first, and it never tells the policy when the screen is destroyed. The policy's start flow should decide when the intent gets processed, and it should be able to clean up when the screen goes away.

Right now onCreate builds a FrameLayout, sets it as the content view, binds the activity to GameServiceManager and calls processIntent without condition. The policy only gets the bind step, so its protocol check and start flow can't run before the action is created. The policy's callbacks also need to reach back into the activity. They need to set up the content, and once the flow ends or dismissLoadingFragment runs they need to process the intent, but processIntent is protected and the content setup is inline in onCreate.

I'll move the content setup into a public initContentView that returns early when contentView already exists, so the policy's callback can call it again safely. I'll also make processIntent public. In onCreate I ask serviceManager.check(this). It returns false when no policy is bound, and in that case I process the intent directly as before. Otherwise the flow's end does it. In onDestroy I forward to serviceManager.onDestroy, guarded by a null check because onCreate can return early on isFinishing before serviceManager is set. Tests should confirm that processIntent runs exactly once in both the bound and unbound paths, and that onDestroy doesn't crash when the screen finishes early.